In the two-thumb vertical seekbar, setting the upper or lower thumb value before the view has been measured, for example while restoring state or initializing a screen, leaves the thumbs in the wrong place. The values are lost, and the thumbs do not show the requested positions once the view is laid out. Values set early must show up correctly once the view has a height.

Right now setUpperThumbValue and setLowerThumbValue go straight to setThumbValue. That maps the value to a y position with mapDegreeToSliderYPosition and writes the result into the thumb's FrameLayout.LayoutParams topMargin. If the call happens before the view has a height, the mapping probably yields a meaningless margin. Nothing remembers the requested value, so nothing can redo the mapping later. setThumbValue also changes topMargin on the params object but never assigns it back to the thumb. It relies on invalidate and requestLayout alone, which may not make the child pick up the new margin.

I'll store the requested values in mUpperThumbValue and mLowerThumbValue inside the setters. In onMeasure, the first time a nonzero height arrives while mMeasuredHeight is still 0, I record the height and re-place both thumbs from the stored values with setTopMargin. I do this before measureChildren so the children are measured with the corrected margins. Doing it once, on the first real height, keeps later user drags from being overwritten. The catch is that a later size change won't remap the thumbs, so that needs a look. I also need to confirm that the fields are declared and that mapDegreeToSliderYPosition uses the measured height. In setThumbValue I'll write the params back with thumb.layoutParams = lp. A test should set both values before the first layout and check the thumbs' topMargin after measurement. It should also check that calling a setter after layout still moves the thumb.